Inviting several co-applicants to a rental application is slow. Each invitation waits for the previous one's answer before the next request goes out, so the user waits for the sum of every round trip before seeing the final count. Every co-applicant should get its own invitation request without waiting on the others. Each outcome, success or mapped error, should still be reported on addCoApplicantResult, and selectedCount should still receive how many co-applicants were actually added. Screens watching those LiveData values should behave as before, just with less waiting.

Right now addCoApplicants hands off to a recursive addNext. It calls addNewCoApplicantUseCase for the co-applicant at index, and only from inside that call's onSuccess or onError does it move to index + 1, carrying the added count forward. When index reaches the list size, it sets selectedCount. The chaining exists because the use case keeps only its latest call running, so firing them back to back through it would drop earlier calls. That is also why the requests are strictly serial.

I'll replace the recursion with a coroutine launched in the view model's viewModelScope that runs the existing AddCoApplicantsTask over a copy of the list. The task builds one AddCoApplicantsCallback per co-applicant, all sharing one Counter, and issues one request each. I'm not trying to make the use case accept concurrent calls, because that would change its behavior for every caller. The task and callback classes still refer to CoApplicantAddViewModel and AsyncUseCase.Callbacks, so they need to point at AddCoApplicantViewModel and BaseUseCase.UseCaseCallbacks. The task also needs ResultKt.throwOnFailure. The success and error handlers become their own classes. Success increments the counter and posts SUCCESS, error posts the mapped ERROR, and whichever handler belongs to the last index in the list sets selectedCount from the counter. Copying into a new ArrayList keeps later changes to the caller's list from affecting indices.

Edge cases need attention. With an empty list, the old code set selectedCount to 0 at once, and I still need to check what the task does when it has nothing to iterate. The count is now handed over when the last co-applicant's answer arrives, so a test should pin the order of answers. It should check that every result is posted and that selectedCount equals the number of successes when answers come back in list order. It should also cover answers that arrive out of order, with a mix of successes and errors.